The notice recipient selection code identifies what kind of entry a SelectedModel is (a person, an organization, or a group) by comparing its type field against bare integers 1, 2 and 3. This happens in many places: the selection activity, the search fragment and its presenter, the selected-items list, the "all" list, and the notice publishing screen. Nothing ties a number to its meaning, so readers have to guess, and one mismatched literal would silently put entries in the wrong list or adapter. The kinds should be referred to by meaningful names everywhere, with exactly the same behaviour as today.

In SelectActivity, each of the person, org and group getters builds a list by filtering selectedList on model.type == 1, 2 or 3. The two removal helpers walk an iterator and drop entries of type 1 or type 2. The code that turns search results into SelectedModel objects sets type to 1. The same numbers show up in RangeSearchFragment and SelectedFragment inside the isForViewType checks, in RangeSearchPresenter and AllFragment where models are built, and in NoticePublicActivity where the saved dept, person and group strings are parsed back into models. Because every file repeats these literals independently, they all have to agree by convention, and nothing in the code says what the numbers mean.

My fix is to declare named int constants TYPE_PERSON = 1, TYPE_ORG = 2 and TYPE_GROUP = 3 in one place and have every comparison and assignment use them. The import lines in the other files already point to cn.sydavo.xmgh.project.model.bean, and I'm putting the constants in NoticePublicHelper there because the notice publishing flow is what consumes these models. One alternative would be an enum on SelectedModel. That would change the field's type, though, and it may also affect how models get serialized or passed between screens, which is a larger change than a behaviour-neutral cleanup needs. Keeping type as an int with named constants leaves every stored value exactly as it is.

There are some edge cases I have to watch. Each constant must keep its current value, since models built in NoticePublicActivity from previously saved selections have to still match the filters in SelectActivity. The group getter does not check selectedList for null, while the person and org getters do. I'm leaving that asymmetry alone, because this change is purely about naming. For the same reason, I'm not touching the loop in AllFragment that removes an entry and then breaks. Every file that uses these literals needs the new import, and I should search the project for any other `type ==` or `type =` uses I might have missed.

For tests, I want to pin down that the constants equal 1, 2 and 3. I also want a test showing that SelectActivity's per-kind getters and removal helpers return and remove the same entries as before when given a mixed list of all three kinds.